After a sort, the count on the button that lists pending permission group changes is wrong. It counts groups whose switch differs from whether they are visible, not from how they were when the screen loaded. The count should reflect only the groups the user actually changed.

In onGroupSwitchChanged, once PermissionStore.isShownOnce is set, the code rebuilds changedGroups from scratch. It adds an entry for every group whose isEnabled() differs from isVisible(), and the resulting size becomes the button count. Visibility has nothing to do with the original on or off state. A visible group that was loaded disabled and left alone still counts as changed, and a group the user really flipped may not count at all. The comment above the loop repeats the same wrong idea, so it needs updating too.

The group model probably keeps its state at load time in the field read through isExpandable(). The name is unclear, so I should confirm where it is set before relying on it. Comparing isEnabled() against that value matches the meaning of "changed since load". A test should toggle a switch after a sort and expect a count of one, then toggle it back and expect zero.